When share-setting JSON fails to parse partway through, the fallback adds its four default channels on top of any channels that were already parsed. The result is duplicate or mixed channel entries. On fallback, the channel list should be exactly the bundled defaults.

The parser builds a ShareSetting from a JSON string inside a try block. If a later step throws, the fallback path sets defaults such as message color "white" and size 18. It then appends four ChannelItem entries that use bundled drawables, with order values 1 to 4. By that point mChannels may already hold channels parsed before the failure. The existing comment says so outright: the fallback appends to whatever mChannels holds. So a partial parse leaves a mix of half-read URL channels and default drawable channels, and ordering can collide.

My fix is to clear mChannels right before the defaults are added. This keeps the fallback's other behaviour intact, since other fields it doesn't touch keep their parsed values. I also update the comment to say the fallback channels replace parsed ones. A test should feed JSON that parses some channels and then fails, and assert that exactly the four default channels with orders 1 to 4 result.